The device screens still import SmartRefreshLayout from its old package layout. The project is moving to the newer SmartRefresh library, where those classes sit under a different package. These screens need to compile and keep their pull-to-refresh behaviour against the new library.

This activity works with the device use log. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefresh artifacts keep the same class names but put them under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. The change is a package rename only. The class names and the refresh callback usage stay as they are, so I only need to point the imports at the new package. I will not add a compatibility layer or keep the old artifact alongside, because that would leave two copies of the widget around.

The rename has to be applied consistently. Other activities import OnLoadMoreListener as well, and their ButterKnife binders reference SmartRefreshLayout when they cast the refreshLayout view. The binder for this screen must use the new type too. The layout XML tags that name the widget probably need the same package change, or inflation will fail at runtime, so they still need a look. A check should confirm that the screen inflates and that pull-to-refresh still fires onRefresh.